On the battle detail screen, if tapping "look" on a record fails (for example, the question list comes back unreadable), pull-to-refresh on the records list stops working. It stays off until the user leaves the screen, even though the list itself loaded fine and no net-error prompt with a reload button is shown. A failed side request should only show its message. The records list should stay refreshable, so the user can recover without leaving the screen.

Today `showError` in `ContestBattleDetailActivity` treats every failure the same way. It finishes refresh and load-more with failure, then turns off both refresh and load-more, and only after that branches on `isListError`. That flag decides between `plTip.showNetError()` and a toast. So when the "look" request for `questionList.htm` fails, the user sees only a toast, but the `SmartRefreshLayout` has silently lost its refresh ability. The records list that is still on screen can no longer be pulled to reload.

The fix is to move `setEnableRefresh(false)` inside the `isListError` branch. Under the net-error prompt, turning refresh off still makes sense, because the prompt's reload takes its place. For any other error, the spinners should still stop and load-more should stay off, as before. I keep load-more off on every error, not only list errors, because re-enabling it is probably tied to whether more pages exist, and I don't want to change that behaviour here. The alternative would be to re-enable refresh after the toast. That would just undo the earlier call, so placing the call under the right condition is cleaner. I update the comment to say this.

The test should open the battle list, follow a friend into the detail screen, and wait for `levelRecord.htm`. It then makes `questionList.htm` reply with "not json" and clicks the look button on the first record. After the failed call, it clears the recorded calls and asserts two things: `autoRefresh()` on `smart_refresh_layout` returns true, and a fresh `levelRecord.htm` request is made. That pins down that refresh is still enabled and really reloads the records.